Rotating the screen, or any other configuration change, currently makes the app think it went to the background and then came back to the foreground. Anything that reacts to returning to the foreground fires falsely. Configuration changes should leave the app status unchanged.

The lifecycle callbacks class keeps a `running` counter. In `onActivityStopped` it decrements the counter and sets `mAppStatus` to `AppStatus.BACKGROUND` when it reaches zero. In `onActivityStarted` it increments the counter and sets `RETURNED_TO_FOREGROUND` when it reaches one. When a single activity is recreated for a configuration change, the old instance stops before the new one starts. The counter therefore drops to zero and climbs back to one, and we get a false background followed by a false return to foreground.

I'll record `activity.isChangingConfigurations` in `onActivityStopped` before decrementing, and store it in a field on the callbacks class. Both transitions are skipped while that field is true. The counter still moves normally, so the count stays balanced. The field is only refreshed on the next stop, so it stays set until another activity stops. That case needs a look, and so do the branches for `running > 1`. A test should rotate a single-activity app and check that `mAppStatus` never becomes `BACKGROUND` or `RETURNED_TO_FOREGROUND`. It should also check that pressing home and then reopening the app still produces both transitions.